A shot that hits the right wall beside the last ball of an odd row can stick in that row's last column, which lies outside the board. It should land in the nearest cell that is actually on the board, so the board stays valid.

Today `locateAndMatchMovingBall` picks the empty cell nearest the moving ball's centre. It skips only cells whose `ball_state` is non-zero. Odd rows are shifted, so their column `BOARD_WIDTH-1` falls outside the board. That cell is still zero, though, so it wins the search when a ball arrives near the right wall next to row 1's last ball. I will exclude that cell from the nearest-cell search itself. The other option is to keep those cells permanently non-empty in `ball_state`, but that probably touches board generation and any code that clears or counts cells, so it needs a look before I'd trust it.

The test clears the board and puts balls at row 0 columns 8 and 9 and at row 1 column 8. It aims just left of and above where `getBallRealPos(9, 1)` puts that cell. It fires colour 3, which differs from every placed ball, so no burst clears the result. It then checks that row 1 column 9 stays `BALL_STATE_EMPTY` and that row 2 column 9 becomes `BALL_STATE_ACTIVE`.